The screen-hosting activity puts each screen into its fragment container through FragmentTransaction calls with unclear single-letter names, a(...) and b(). Nobody reading it can tell which operation runs, and the same letter b means different things in different places: here a bare b() ends the transaction, while in sibling fragments b(container, fragment) swaps one screen for another. These calls should use the standard, named transaction operations. Each screen must still open exactly as it does today, and the source screen must still carry its lookup tag. The code would then be readable, checkable and easier to maintain.

Every show method in this activity follows the same pattern. It gets the support FragmentManager and opens a transaction with beginTransaction(). It calls transaction.a(R.id.fragment_container, fragment) and then a bare transaction.b(). The screens involved are AppListFragment, ChannelZapFragment, NewChannelFragment, RateAppDialogFragment, TvConnectionFragment, the assistant registration screens, About, Help, News, Apps, Faq, ConnectionFragment and SourceFragment. The SourceFragment call is the only one that passes a third argument, the literal tag "SourceFragment", so that screen can be found by that string later. None of these methods adds to the back stack.

The trouble is that a and b tell a reader nothing. The letter b is also overloaded in a way that invites mistakes. In this file, the no-argument b() is what closes the transaction. In the sibling fragments that open the next screen, b(R.id.fragment_container, fragment) is a replace, and another bare b() closes those transactions too. Someone reading only the letters could easily mix up add, replace and commit. The support library's FragmentTransaction exposes these operations by name, so these calls are probably not resolving against the real API at all. Either way, they need to say what they do.

I want to map each call onto what it does today and change nothing else. The two-argument a(container, fragment) becomes add(R.id.fragment_container, fragment). The three-argument form becomes add(R.id.fragment_container, fragment, "SourceFragment"), with the tag kept exactly as it is. The bare b() becomes commit(). The sibling code suggests using replace here for consistency, and that is tempting, but I am not doing it. These methods put the first screen into the activity's container, and add is what they do now. Switching to replace would quietly change behaviour if anything were already in the container. For the same reason I am keeping plain commit() rather than moving to commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are. I am also not adding back-stack entries where none exist.

Some details need care. The tag must stay the exact string "SourceFragment", because something probably looks the fragment up by that name. The constructors that take the activity (ChannelZapFragment(this), NewChannelFragment(this), AboutFragment(this) and the rest) and the setArguments calls on the argument-carrying screens stay untouched. The fully qualified references to AboutFragment and FaqFragment stay as written. I am only renaming the transaction calls.

This is part of a wider clean-up. The same transaction pattern appears in ExternalDeviceSearchFragment, AboutFragment, TvConnectionFragment and the external IR setup fragment. There, fragmentManager.a() becomes beginTransaction(), b(container, fragment) becomes replace(...), and the bare b() becomes commit(). Those files also move to named helpers that are already in use elsewhere, such as setupBanner, getNameRes, getIrType and getAvailableManagers. I still need to search the rest of the project for leftover single-letter transaction calls, so nothing is left half-renamed.

A test should launch the activity through each show path and check that the expected fragment class sits in R.id.fragment_container after the transaction runs. It should confirm that findFragmentByTag("SourceFragment") returns the SourceFragment instance after the source path. It should also confirm that the back stack stays empty for these screens, so add semantics and the absence of back-stack entries are pinned down. Where arguments are passed in, it should check that the fragment received the same Bundle.